The string-building in the booking adapter is hard to read. The "begin-end" labels for the details field and the price-with-yuan text on each slot cell are built with long chains of StringBuilder appends. The null fallbacks for strSid and details are written as empty if-blocks with an else. Please rewrite these spots in the plain idioms used elsewhere. The request parameters and the cell text must stay exactly the same, so that the booking behaviour does not change.

Right now the adapter builds each detail entry by creating a new StringBuilder, appending map.get("begin"), a dash and map.get("end"), and then calling toString(). It then hands that result to the outer StringBuffer and appends ",sitenumname". Both branches do this, the first entry and the ";"-prefixed ones. The grid cells do the same to join subZeroAndDot(price) with "元". In both cases the StringBuilder is pure noise. String concatenation with + gives the identical text, including "null" for any missing map value, because both routes turn null into "null". So I'll use concatenation and keep the outer StringBuffer that joins the entries with ";".

The null guards for strSid and details are written as "if (x!=null) {} else {x = new StringBuffer();}", an empty then-branch. I'll flip the condition to "if (x==null)" with a single assignment. Either way, an empty buffer is created only when nothing was collected, so params.put still receives "" rather than hitting a NullPointerException.

I'm changing nothing else. The state and sel checks, the blue and green backgrounds, and the order of the params keys all stay as they are. A test should check that a details string with two or more selected slots comes out as "begin-end,name;begin-end,name", and that details and pidlist are empty strings when nothing is selected. It should also check that a cell's text is the subZeroAndDot price followed by "元" in both the selected and unselected states.